The search-result screens check presenter results by bare numbers, such as 41 for a car search page and 42 for a failed search. Nothing shows what the numbers mean, and a typo or renumbering would quietly break result handling. These checks should use named request identifiers that are shared with the presenter.

In CarSearchResultFragment, onData branches on `what == 41` and treats the payload as a PageResponse of CarSeriesBean, for a refresh or load-more page. On `what == 42` it stops both the refresh and load-more indicators. These numbers only line up with ApiPresenter's onData calls by convention, and the same literals sit in CarSearchResultActivity, which also uses 40 for suggestions. The fix is to import com.elvalia.app.global.Constant and compare against REQUEST_SEARCH_CAR_RESULT and REQUEST_SEARCH_CAR_RESULT_FAIL. I could have added a private constant in each class, but then each class would again keep its own copy of the value, and the presenter could drift from them.

The constants must keep the old values, 41 and 42. If either changes, the fragment stops handling its pages. I also want the presenter to send these same constants, and that still needs a look. The branch bodies do not change. A test should send results 41 and 42 and confirm that the paging and empty-state behaviour is the same as before.